The bet and group-buy screens no longer build against the reorganised shared libraries. The networking classes, lottery constants and math helpers have moved to new packages. The user session's account object, and the screen-density field on Constants, now have single canonical names. HMListUI still uses the old imports and field names. It needs to compile again with no change in behaviour.

HMListUI imports NetHandler, NetResponse and NetRequest from the old com.base packages, and LotteryCodes and MathUtil from com.base.util. It reads the density as Constants.DENSITY_DPI when it computes menuOffset, the 70dp-to-pixels conversion using dpi/160. It reads the balance through UserSession.current. The sibling screens refer to the same things under several other names: UserSession.instance, session, current and account; and Constants.scale. The shared code has been consolidated, so the net classes now live in com.netlib (handler, response, request), LotteryCodes in com.lottery.constant, and MathUtil in com.lottery.common. The session's account object is UserSession.accountInfo, and the density field is Constants.densityDpi.

I am only retargeting names in this file, so no logic changes. The 70 * dpi / 160 formula and the balance-check flow stay as they are. That includes the case where an unparsable balance skips the check and still places the order. I need to confirm that accountInfo exposes getBalance() and that densityDpi is an int, so the integer arithmetic stays identical. Other screens (BetConfirmJjcUI, HMDetailUI, Desk2x1UI, BonusAdvanceUI, the third-party registration screen) get the same treatment. A clean full build is the main check. After that, a quick test should confirm that menuOffset is still 140 at 320 dpi and that the balance shown and compared comes from the logged-in accountInfo.